The font-size entry point in the web JS bridge still refers to a font scaling screen under the review toolbox font package, and that screen has since been renamed. The bridge must again compile and open the current scale setting screen when the web page requests it.

Right now WebJsBridge imports FontScaleActivity from vch.qqf.common_library.review.toolbox.font. In the bridge method that calls recordMetric("ffna", ...), it uses runWithActivity to build an Intent for that class and start it. The activity in that package is now named SetScaleActivity. That leaves the import and the Intent pointing at a class that probably no longer exists under the old name, so the bridge breaks the build or fails to launch the screen.

The smallest fix is to point both the import and the Intent target at SetScaleActivity. The package, the recordMetric call, and the runWithActivity flow all stay the same. I don't want a string-based or reflective launch, because the class reference keeps the compiler checking it. I should still search the rest of the project for other references to FontScaleActivity, including the manifest entry, and confirm that the new activity is declared. A test should check that invoking this bridge method starts an Intent whose component is SetScaleActivity.